The partial-then-whole close test only checks that the balance changed after closing. That passes even if closing books a loss, so a wrong sign goes unnoticed. The test should prove that closing a winning position raises the balance, and it should pass the same way however the price feed moves.

Today closePositionPartThenWhole opens a one-lot buy on symbol 10 at the current askShown. It closes part of the position, then the rest, and at the end asserts that no positions remain and that the balance differs from the earlier value. The opening price equals the live ask, so the final P/L depends on where the feed drifts during the test. It could be a gain, a loss, or in principle zero. That is why the assertion can't say anything stronger than "changed": any sign error in close accounting would still pass.

I'll make the outcome deterministic. I open the position at askShown minus 0.005, which is 500 points below the market, so any close through the bid is a clear gain under normal feed movement. Then I tighten the assertion to require the balance to be greater. I add a short comment explaining the offset so nobody resets it to the raw ask. No other code needs to change.